The "How to use" screen is an empty shell. Opening it from the settings shows no content, and it has no back button. Users who want to learn the steps of a download get nothing. The screen should show those steps, and its back button should close it.

Right now HowToUseActivity is a bare BaseActivity that holds only the static defaultValue field, which other code uses. It sets no layout, so whatever in the settings starts it lands on a blank screen with no way back except the system button. The steps text and the back control probably belong in a layout, activity_how_to_use, with an img_back view. I'll set that layout in onCreate and keep defaultValue as it is.

For back, I'll reuse ClickDispatcher with kind 5, the way the other screens route their clicks through a dispatcher, rather than write an inline listener. I still need to check that kind 5 in ClickDispatcher finishes the activity it gets. The supported-platforms screen gets the same treatment in this work. A Robolectric test should open the screen from the settings row, find the "Tap Download" step text exactly once, and confirm that tapping img_back makes the activity finish.